The tone toggle listeners, frequency slider listeners, waveform listeners and sweep listener all reach their views through the fragment's binding field, but only after an explicit cast to the concrete binding class. This is noisy and fragile. Listeners should use the binding directly as a typed field, without casts or the extra import.

Right now FirstToneToggleListener handles a click on the first oscillator button. When stopped1 is false, it sets the ic_play icon, stops oscillator1 and sets stopped1 to true. Otherwise it sets ic_stop_black_24dp, plays the oscillator and clears the flag. Every access to playStop1Button goes through a cast of o.binding to MultiOscillatorBindingBase. The cast is there because the fragment's binding field is probably declared as a more general type. The real fix is to give that field in MultiOscillatorFragment (and SweepGeneratorFragment) its concrete binding type. That change lives in the fragment files, which I still need to check. Once it is in, each listener can drop both the cast and the import. A local cast helper would only hide the problem.

The toggle logic has to stay exactly as it is: the icon update comes first, then stop() or play(), and the flag flips last. The sibling listeners need the same cleanup. That covers the second and third tone toggles, the three frequency slider listeners, the waveform listener and SweepTogglePlayListener. The compiler will catch any field whose type doesn't match. A test should confirm that the icon and the stopped1 flag still alternate correctly over repeated clicks.